When a purge is selected in the purge page's table, the details pane does not reliably show it properly. Switching between a cron-triggered purge and a daily-interval purge can leave the wrong panel visible, or can leave values such as the cron expression, start and end times, repeat interval, unit or weekdays cut off. Selecting any purge should bring its own kind of panel to the front, show it, and show every value in full. There also needs to be a round-trip test that covers a daily-interval purge alongside the cron ones.

Today PurgeDetailsPage reacts to a selection by refreshing the contents for the trigger type and setting stackLayout.topControl to either the cron composite or dailyComposite. Nothing after that lays the form out again. A StackLayout only changes which child shows when its parent is laid out. Labels keep the size from their last layout, so a new longer text is clipped. So the model is right, but what shows on screen lags behind the selection. That is the bug users see when they move from PurgeDaily to an interval purge and back.

The fix I want is in the details page itself. After the top control is chosen and the values are filled in, it lays out the managed form's body again, with changed and all both true. That way the stack shows the right panel and every nested label is recomputed. I could instead lay out only the stack's parent composite. But the labels sit deeper, and the form body is what the page already reaches through mform. Laying out the whole body is cheap here and covers both branches at once. Putting a layout call in each refresh method would repeat the same call, and a future branch could easily miss it.

The test fixture data needs a daily-interval purge, PurgeTemp, for the test to cover at all. That ripples through the existing PurgeRoundTripTest assertions. The sorted key list in assertDailyPurge gains PurgeTemp. The counts after edit and after a bad cron become 3. The removal test now expects PurgeReports and PurgeTemp, compared as a Set, because with two keys left the order of keySet is no longer something to rely on. I also check PurgeTemp's model directly: trigger type DAILY_INTERVAL_TRIGGER, repeat interval 2, unit IntervalUnit.HOUR, and days of week 2 through 6. I probably need to confirm these match the data file that the other changes update.

The new test builds a real Shell with a ManagedForm and a DetailsPart and registers the page's details pages through registerPages. It opens the shell at 800 by 600 and selects each purge the way the table row would, with a StructuredSelection. For each one it reads the panel and label fields reflectively through the test helper Engines.get. It checks three things: the expected composite is the stack's topControl, it is visible, and each label's text matches with a width at least its preferred width. The order PurgeDaily, then PurgeTemp, then PurgeReports matters, because it exercises switching from cron to daily and back to cron. The cron case after PurgeTemp also checks that the cron label grows for the longer "0 30 23 ? * SUN".

One thing to handle in the environment: form sections look up the osgi.os property, which the workbench normally provides. Outside OSGi it is unset. So the Engines static block sets it to linux next to the RMI hostname property. That should let the forms build headless in the test.

Edge cases are few. If the selection is empty or not a Purge, the page presumably returns before it reaches the layout call, and that stays as it is. The shell is disposed at the end of the test so it does not leak into the other tests.